The cache-reading code in HotFragment opens a FileInputStream and closes it by hand in a try/finally, with the decoded list assigned from inside that block. Make the stream close automatically and have the block produce the decoded user list directly. The same cleanup is wanted in the other cached-list readers.

Today HotFragment, when the cache file exists, opens a FileInputStream and reads `available()` bytes into a buffer. It decrypts them with AES using CacheManager's key and IV, then parses the JSON with Gson into a List of PushUser. It assigns `users` from inside a try block whose finally calls `stream.close()`. That works, but it is the manual pattern that Kotlin's `use` replaces. I want `users = FileInputStream(file).use { stream -> ... }`, with the Gson result as the lambda's last expression. The stream is still closed on every path, and the assignment reads as a single expression. The outer try/catch over Exception stays, so a decrypt or parse failure is still caught there and `users` stays null.

The same shape appears in TapItListRequest, NearbyUsersFragment, UserPushRequest and TapitViewModel, so I am converting them together. In PopularityRequest I am dropping an explicit `inputStream.close()` that sits inside what is probably already a `use` block. Behaviour should not change. A useful test checks that a valid encrypted cache file decodes into the same list as before, and that a corrupt file leaves `users` null without leaking the stream.